In the JSON parsing code for NetEase responses, several names mislead the reader. The parameter of parseLyric and parseSongs is called returnCont, which says nothing about what it holds. Inside parseSongs, the array read from the "artists" key is held in a variable called alias, which suggests song aliases. I want these names to describe what they hold, so the parsing logic reads clearly and later edits to it are less error-prone. Behaviour must stay exactly the same.

Right now parseLyric and parseSongs both take a String named returnCont, which is a raw JSON response body. parseLyric reads the "lrc" object from it, and parseSongs reads the "result" object from it. In the per-song loop of parseSongs, the value of jo.optJSONArray("artists") goes into a local named alias. That local is used for the null and length check, for the loop bound, for getJSONObject(j).optString("name"), and for the check that places the "&" separator. Calling the artists array "alias" is the worst of these, because it points the reader toward a different field entirely. The comment above that block already talks about artists.

The fix is a pure rename. I call the parameter json in both methods and the local artists. I keep it to renames because the logic is right as it stands. The null returns, the empty-list fallback, and the "A&B" joining are all behaviour that the existing comments document. Restructuring anything here would risk changing that behaviour for no gain. Both renamed names are local to their methods, so callers pass the same argument positionally and nothing outside the file needs to change. In the helper that fetches lyrics, I also rename t to remaining for the same reason, since the comment there describes it as what is left of the timeout.

No new tests are needed. Existing tests for parseSongs would be worth checking: a multi-artist song should still give "A&B", and a missing "result" should still give an empty list. The null result for a missing "lrc" object should also stay pinned.